The home-page fragments talk to their host activity and to the shared home-page data holder through an interface, a holder class and methods whose names are opaque (ps5, qs5, u4, Z3, e0, J0, f0, B, l, m). Nobody reading the fragment can tell which callback means statistics arrived, user info arrived, loading changed or an error happened, or which call registers and unregisters the fragment. I want these types and methods to have descriptive names across the home-page activities and fragments, with behaviour unchanged, so the code can be maintained and reviewed.

Right now BaseHomePageFragment2 implements the interface ps5 and holds a u4 as its presenter. In onActivityCreated it gets that presenter only when the context is a qs5, by calling Z3(). It registers itself with l(this) when it initialises and unregisters with m(this) in deactivate(), guarding each call with a null check. It overrides four callbacks: e0 with UserStatistics, J0 with UserInfo and a boolean, f0 with a boolean, and B with two strings. Only B does anything here: it calls endlessScrollListener.onLoadFailed(). The names are unclear. Reading the code that uses them is the only way to tell their roles, and the comment about the host context refers to qs5, which tells the reader nothing.

I am giving these a consistent vocabulary. The listener interface becomes HomePageListener, with onStatisticsLoaded, onUserInfoLoaded, onLoadingChanged and onError. The holder becomes HomePageDataManager, with addListener and removeListener. The host contract becomes HomepageHeaderProvider, with getHeaderHolder(). I keep the structure as it is, including the nullable presenter and the instanceof check on the context. Replacing that with a required interface or a shared view model would change behaviour for hosts that don't provide the holder, and this is meant to be a pure rename. The comment in onActivityCreated gets the new interface name so it still tells the truth. HomepageHeaderProvider needs no import if this fragment sits in the same package as the provider, which is probably the case, but I need to check that.

The rename has to reach every implementer and caller at once. BaseHomePageFragment already has its own hook called onStatisticsLoaded, and that name collides with the renamed e0 callback. So that hook becomes showStatistics, and MyHomePageFragment's override and the comment that mentions it change with it. GuestHomePageFragment's J0 and B overrides and MyHomePageFragment's error override need the new callback names. The holder's f and g become loadGuestUserInfo and refresh. Both activities implement the provider and construct the holder under its new name. I also need to search for any other implementers of the old interface.

A test should show that nothing changed. The fragment should register with the holder when it initialises and unregister when deactivated. A context that isn't a provider should leave the presenter null without crashing. onError should still trigger onLoadFailed on the endless-scroll listener. The statistics, user-info and loading callbacks should stay no-ops in this fragment.